SearchStateFactory and the other view-model factories in the feature packages declare themselves and their inputs with the unclearly named types `u9.c_2` and `xa.a_2`. That makes them hard to read and awkward to wire from standard dependency-injection code. They should use Dagger's `Factory` and `javax.inject.Provider` directly, and each `get()` should keep building a fresh view model.

Right now SearchStateFactory implements `c_2<SearchViewModel>` and holds two `a_2` inputs: a String and a BrowseRepository. Its `get()` passes `stringProvider.get()` and `repositoryProvider.get()` to `provideState`, so each call builds a new SearchViewModel. The static `create` and the constructor both take `a_2` arguments. What `c_2` and `a_2` mean is unclear from their names. Their shape, a supplier with `get()` and a factory that wraps providers, probably matches Dagger's `Factory` and `javax.inject.Provider`. I'd rather depend on those well-known types than wrap or adapt the odd ones. An adapter layer would only add indirection without making anything clearer.

The body of `get()` and `provideState` stays as it is, so behaviour doesn't change. Each call still resolves both providers at that moment and returns a new instance. The same swap is needed in BrowseViewModelFactory, UserStatusPresenterFactory, BrowsePresenterFactory, UserPresenterFactory and RankingViewModelFactory. RankingViewModelFactory writes `xa.a_2` fully qualified, so it needs a new import as well. Callers of each `create` probably pass the old types and still need a look. A test should build the factory from simple Providers and check two things: two `get()` calls return distinct instances, and each call uses whatever value the providers yield at that moment.